The instrumented tests each carry their own copy of the steps that point the app's MQTT client at the local test broker, connect it, and wait until it has subscribed. This test class, the app runner and the manager test all do it slightly differently, with different loops and time limits. When one copy is fixed, the others drift. I want one shared way to connect the app to the test broker, with a clear failure if it never connects, so every suite uses the same behaviour. This class also keeps a static alias of the camera's received queue that adds nothing and should go.

Today `connectCloud` returns at once if `XmMqttManager` is already connected. Otherwise it calls `broker.fillSetting(APP_PUBLISH, APP_SUBSCRIBE)`, starts the connect, and uses this class's own `await` to run the main looper until `isConnected()` holds. That wait has a 10 s limit and keeps the looper clock in pace with real time. It then sleeps 300 ms and idles the main looper once more, because the subscription is made on the connect success and the main looper delivers that. The app runner does the same job with its own `pump` loop (up to 100 rounds of 100) followed by a 300 ms pump. The manager test fills every setting field by hand. These are three copies of one piece of test plumbing.

The natural home for it is `TestBroker`, since it already owns `fillSetting` and knows the topics. I'll add `connectApp(publish, subscribe)` there. It fills the setting, starts the connect, and loops: each pass idles the main looper by 10 ms and sleeps 10 ms, until the client is connected. After 1000 passes it throws an `AssertionError` saying the app did not connect within 10 s. Then it does the same 300 ms sleep and final `idleMainLooper()` so the subscription is in place before it returns. I'm not making `await` public or moving it into `TestBroker`. `await` belongs to this class's style of waiting on any condition, and the broker helper only needs the one connect wait. That keeps `TestBroker` free of the test class's helpers.

In this class, `connectCloud` keeps its early return when already connected and then just calls `broker.connectApp`. The release test still works. It asserts the host is null after release, waits 1100 ms, and calls `connectCloud`. Since `connectApp` fills the setting again before connecting, the host is restored just as `fillSetting` restored it before. The app runner drops its pump loop and the `XmMqttManager` import in favour of the same call. The manager test uses `fillSetting` and only overrides the port, because it connects to a chosen port.

The static `toDevice` is only ever assigned `cloudCamera.received` in `startBroker`, so it is a second name for the same queue. I'll remove it, along with the `BlockingQueue` import, and read `cloudCamera.received` directly wherever it is cleared or passed to `TestBroker.next`. Alongside this, the online push JSON is built in more than one place, including `IotScreens` and a literal in the manager test. It moves to a static `MqttCamera.onlinePush(sn, name, product)`, which leaves out the sn when it is null. `online` then publishes that push.

No new test is needed, because the existing suites exercise the shared connect. What they must keep showing is that after `connectCloud` the app is subscribed, so the first wake in each case is answered. They must also show that a broker that never accepts the client fails with the 10 s assertion rather than hanging, and that a reconnect after release in the release test still reaches the camera.